The TopBarContent composable has misleading local names. A constructor parameter called `i` says nothing about its role, and in one branch a value of type EditOgpCallbacks is named as if it were edit state, with a comment that repeats that wording. Readers can come away thinking the remembered click handler is keyed on state. The names and comment should describe what the values actually are, with no change in behaviour.

In the branch that handles the OGP edit target, `target` is cast to app.edit.EditOgpCallbacks and stored in a local named `editState`. The composer's change check result is called `stateChanged`, and the comment says the handler is keyed on editState. The object is a callbacks holder, not state, so anyone reasoning about recomposition could be misled about what triggers a new gd.o_2. I am renaming these to `editCallbacks` and `callbacksChanged` and updating the comment to match. The constructor's first parameter `i` goes unused in the lines I'm touching and is probably the composer's changed flags, so I'm calling it `changed`. If anything else in the constructor body reads `i`, that reference has to be renamed as well.

The rule itself stays the same. A new gd.o_2(…, 1) is built and stored with k0 only when the composer reports the callbacks changed or the remembered slot holds the empty sentinel. Otherwise the stored handler is reused. Since these are only local and parameter names, callers are unaffected and no new test is needed. Existing tests covering this branch should still pass as they are.